The comments on notifyList and inside handleSuccess say that queued responses pile up across items and are re-sent on every success because the list is never cleared. That description appears to be wrong and could mislead maintainers into fixing duplicate notifications that may not happen. The comments should describe the actual clearing behaviour accurately.

handleSuccess bumps success_counter and voiceCounter, then, if notifyList is non-null and non-empty, sends every queued response as an event of type 90. It does not clear the list itself, and the two comments read that as entries accumulating and being re-sent. My understanding is that the callers that drive the per-item loop empty notifyList after each item, so handleSuccess only ever sees the current item's responses. Before I reword anything I should confirm that every caller does this, including on failure paths, because a caller that skips it would make the old warning true for that path.

This is a documentation-only change. I keep the code as it is and do not move the clearing into handleSuccess, since the callers already own the list's lifecycle. I reword the field's Javadoc and the inline comment to say that handleSuccess sends everything and the caller empties the list. The inline comment keeps the mention of event type 90. No behaviour changes, so no test is needed for this alone. An existing test that checks each item's notifications are sent exactly once would back up the new wording.